When the app is opened from a notification, the splash screen is skipped and the coin prices are never loaded. The home screen then has no coin price data to work with. Coin prices should be available on the home screen however the app was started.

Today loadCoinBalance in HomePresenter checks networkStateHolder.isConnected() and then fetches only the coin balance through service.getCoinBalance. It counts on the coin config having been fetched earlier. Per the new comment, the splash reads the coin prices, and a notification launch bypasses that step, so coinConfigWrapper.getCoinData() stays null. The least invasive fix is to fetch the config here, and only when it is missing. That means calling service.getCoinConfig with the same token and language, handling the result on the main thread, and passing the body to model.parseCoinConfig when the response code is 200. Errors just print the stack trace.

I add the subscription to compositeDisposable so it is cleaned up with the presenter. The config request runs in parallel with the balance request, not ahead of it. So if balance handling reads prices, there is probably still a race, and that needs a look. Moving the splash logic into a shared place would be cleaner but would touch more code. A test should launch with null coin data and check that getCoinConfig is called. It should also check that the call is skipped when the data already exists.